The web view fragment has private helpers named in PascalCase, LoadHtmlCode and LoadHtml, which breaks the usual Java camelCase convention for methods. The failure callback keeps its message in a local called strStatusNot404, a name that no longer describes what it holds. getHtmlData builds a throwaway local only to return it. The notice detail fragment has the same LoadHtml naming, and the web active fragment keeps a single-use SDK version local. The goal is a style-only cleanup so these screens read consistently. Page loading, escaping and the error toasts must behave exactly as they do now.

In WebviewFragment, LoadHtmlCode enables JavaScript and loads URLs. LoadHtml wraps the body through getHtmlData, escapes '%' and '#', and passes the result to loadData with a UTF-8 MIME type and a null encoding. getHtmlData joins head, body and end into a local called html and returns it. The success callback calls LoadHtml only when the data is non-null and non-empty; otherwise, if the fragment is still attached, it toasts the server-error string. The fail callback starts strStatusNot404 from the raw result. If getActivity() is non-null, it replaces that with the server-error or network-error string, depending on NetworkUtil.isNetworkAvailable, and then toasts it. The name implies a 404 check that the code never makes, so I am renaming it to message.

I am renaming the helpers to loadHtmlCode and loadHtml and not leaving wrappers under the old names. They are private, so the only callers are inside each class. In WebviewFragment that means the loadHtml call in the success callback. Any call sites for loadHtmlCode still need a look so none is missed. NoticeDetailFragment has its own private LoadHtml with the same body, and its success callback calls it, so I am renaming both there too. Pulling the two copies into a shared helper is tempting, but that is a behavioural refactor and I am keeping this change to names only. In getHtmlData I am returning the concatenation directly. In WebActiveFragment I am comparing Build.VERSION.SDK_INT to KITKAT inline instead of through the sdk local.

Nothing observable should change. The escaping order, the MIME string, the null encoding, the empty-body guard and the detached-fragment fallback to the raw result all stay as they are. A test should check that a body containing '%' and '#' loads with those characters intact. It should also check that a detached fail callback toasts the raw result, and that an attached one picks the 500 or network-error text according to connectivity.